Two gaps in the common-jobs tests. The shared city picker and its search, which the home filter opens when a VIP edits their want-go cities, has no coverage: nothing checks that picking a city or finding one by name adds it to the filter's list and closes the pickers. The picture-saving test also doesn't really show that the image's bytes reach the gallery; it leans on the fake gallery writing a file. I want that test to check that one gallery entry is made and real bytes are written, and I want the city flow covered end to end.

Today the save-picture test installs a fake MediaStore provider, `Gallery`, which records each insert as a `File` in the cache dir and implements `openFile` so that whatever the app writes lands in that file. The test then asserts that the single saved file is non-empty. That only proves something if the write really goes through the provider's `openFile`. Under Robolectric, the resolver's output streams are probably served by the shadow resolver, not by the provider, so the file check tests the fake more than the app.

I'd rather capture the bytes directly. Robolectric lets me register an output stream for a URI on the shadow content resolver, so I register one `ByteArrayOutputStream` for the URI the first insert returns. Insert returns `withAppendedId(uri, saved.size)`, so after one insert the id is 1. The app writes to either the shared-storage images URI or, when storage isn't mounted (as in the test environment), the internal images URI. I don't want the test to hard-code that choice, so I register the same stream under both `EXTERNAL_CONTENT_URI` and `INTERNAL_CONTENT_URI` with id 1. The assertions become exactly one insert in `saved` and a non-empty `picture`. With that, `openFile` on `Gallery` has no job, so I drop it and reword the class doc: each insert is a new entry, and its bytes go to the registered stream. `query` still returns `saved.last().path`, so that path stays a name only, which is fine.

For the city picker I sign in as a VIP, because the filter only offers want-go cities to VIPs. That needs the user to exist with `vipExpireMillis` set before login, but `signIn` always calls `addUser`. So `signIn` has to look the phone up first with `byPhone` under the state lock and only add the user when the phone is missing. Existing callers that pass a fresh phone keep today's behaviour.

The flow: open `/main/filter/act` and wait until `app/basic/city` has been requested, so the city data is loaded. Then give the list a moment to lay out, and click the last holder of `recyclerView`, which I expect is the add cell. The dialog that appears should be titled 添加城市. Picking row 0 should put 北京市 into the filter's list. Second round: open the picker again, tap `ll_search`, and find the search dialog as the single `DialogFragment` among the picker's child fragments. Type 丽江 into `et_input` and wait for a row showing 丽江市 in `rv_city_list`. The search is probably async or debounced, so I use `rule.await` rather than one idle. After clicking it, 丽江市 must be in the list, and no dialog fragment whose class name starts with `SelectCity` may still be added. That last check is how I pin that both the search and the picker close. Matching on the name prefix is loose, but it avoids tying the test to exact class names.

Two small helpers keep this readable. `cityRow` idles briefly and then returns a row from `rv_city_list` by adapter position, because holders only exist after layout. `texts` walks a view tree and collects every `TextView`'s text, so I can ask whether a list or a row contains a city name without knowing the item layout.

Edge cases: `findViewHolderForAdapterPosition` returns null if the list hasn't laid out, hence the idles before it. For search results I scan attached children rather than adapter positions, because the result order isn't something I want to depend on.